When a coroutine running a search request is cancelled, the search repository treats the cancellation as a failed request and returns a Failure with an error message. It should let cancellation propagate so scopes shut down cleanly and no error reaches the UI.

SearchRepositoryImpl runs every API call through a private inline helper, call, that catches Throwable and turns it into Value.Failure with the exception message, or "Unknown error" when there is none. Catching Throwable also catches CancellationException. Structured concurrency depends on that exception moving up the stack, so a cancelled search currently yields a Failure result instead of ending the coroutine. The caller then probably carries on as if the request had just failed. The coins and gifts repositories have the same pattern and get the same fix.

I'm putting a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrowing it. I'm not narrowing the general catch to Exception, because the "anything else becomes a Failure" behaviour should stay as it is. Because call is inline, the rethrow happens right at the call site. A test should cancel a suspended API call and check that cancellation propagates, and it should check that an ordinary exception still maps to a Failure carrying its message.